Anonymous inner-class click listeners and runnables are scattered across the codebase. One example is the back button on the financial plan detail screen. Each screen should instead use a small named, package-local listener class. That keeps activities shorter and makes the behaviour easy to find, reuse and test on its own.

In FinancialPlanDetailActivity, onCreate wires btn_back through an anonymous View.OnClickListener whose onClick just calls finish(). That anonymous class is the only reason the file imports android.view.View. The same pattern repeats in ProfitActivity, XListPull, JsBridge and elsewhere, so I am pulling each one out into a named class in the same package. Here that class is FinancialPlanDetailBackClickListener. It holds a reference to the activity and calls activity.finish() in onClick. I chose one small class per call site over a shared generic "finish" listener so each listener stays package-local, next to its owner, and matches the other extractions.

Behaviour must not change. Tapping back still finishes the activity, and nothing else in onCreate moves. Once the anonymous class is gone, the View import is unused and can go. I should check that nothing else in this file still needs it. The listener keeps a strong reference to the activity, just as the anonymous class did implicitly. A test should click btn_back and assert the activity is finishing.